Several view holders and activities still cast items they get from their adapters or lists, along with now-unused imports and unclear local names. The bargain row click should read its item from the adapter without a cast, while still opening goods details by the item's item_id.

Right now the bargain holder's doClick casts adapter.getItem(position) to BargainItem before calling getItem_id. The holder is declared over GoodsListEntity, and the class comment says it casts the item itself. The cast is probably redundant because the adapter's getItem already returns the bargain item type. I need to confirm that type before dropping the cast, since without it getItem_id would not resolve. Once the cast goes, the BargainItem import is unused and the class comment is out of date. The comment should say the handler reads the item from the adapter, and should keep the note that the adapter's items are BargainItem.

I am not changing the holder's generic parameter. Its bind code may rely on GoodsListEntity, so that needs a separate look. The same cleanup applies to the recommend, groupon, mail and extension-group holders and the order activity. The behaviour to pin down is that a click still opens details by item_id, not item_code, for the bound position.